The database's DAO accessors are being reorganised. The annotation accessor is getting a name that says it serves PDF annotations, and book-state access is moving under the book DAO. The cursor code that builds change flows still calls the old accessor names. Every call site needs to use the new accessors, so the code compiles again and the reactive queries keep firing on the same tables.

In this file, several cursors build change flows with AppUtils.createFlow. Each one takes a DAO's db handle as the connection source and watches a fixed set of table names. The annotation flows get their handle from annotationDao(), and the state flow gets its handle from bookStateDao(). Both accessors are being replaced: annotations move to pdfAnnotationDao(), and book-state access folds into bookDao(). So every caller has to switch. Other callers do too, including BookStateTask, the drive browser's BOOK_STATE flow, and BookRepository's upsert and queryAll. I'll swap the calls only. I won't add forwarding aliases on the database, because those would keep the ambiguous names alive.

createFlow only takes .db from the DAO here, so swapping the DAO shouldn't change which tables are observed. The table arrays "PDF_ANNOTATION" and "BOOK_STATE" stay as they are, and so do the QueryLambdas and AnnotationQueryLambdas arguments. One thing I should check is that bookDao().db points at the same database as the old state DAO. It probably does, since all the DAOs come from one database object. A test should confirm that writing a PDF_ANNOTATION row or a BOOK_STATE row still makes the matching cursor flow emit. That includes the path-dependent annotation flow, which is rebuilt when pathChanged is set.